The chat screen's adapter observer does not fit the RecyclerView API the rest of the chat code uses. It extends a type with an unclear name and overrides single-letter methods, so it does not line up with AndroidX's adapter data observer callbacks. The fragment's loading state and the scroll calls it touches have the same mismatch. When a single new message is inserted at the top of the list, the list should scroll to it, and other changes should leave the scroll where it is. The observer needs to build and behave that way against the real RecyclerView and LiveData APIs.

Right now ChatScrollObserver extends RecyclerView.g and overrides b, c, e, f and d. Only d has a body. When start is 0 and count is 1, it looks up the messages list through the fragment's _$_findCachedViewById and calls j0(start) on it if the view is non-null; it then reads loadingState.d() whatever the arguments are. None of these names match the AndroidX surface. ChatFragment now declares loadingState as a MutableLiveData<Boolean> with @JvmField, and the sibling ChatScrollListener already uses setValue and readable LinearLayoutManager calls. This class is the one left behind, so it will not compile against the rest of the code.

I will map each method to the AdapterDataObserver callback with the same parameter shape. The two-int method with a payload becomes the payload overload of onItemRangeChanged. The plain two-int method b becomes the other onItemRangeChanged. The three-int method becomes onItemRangeMoved. The remaining two-int methods become onItemRangeRemoved and onItemRangeInserted, with the insert handler keeping the logic. The lookup goes through the fragment's getCachedView, and I still need to confirm ChatFragment exposes that name. j0 becomes scrollToPosition and d() becomes getValue(). I am renaming only, not rewriting. The start == 0 && count == 1 guard stays exactly as it is, so batch inserts and inserts elsewhere still leave the scroll alone. The null check on the view stays too, because the fragment's view can be gone when the callback fires.

A test should register the observer on a MessageListAdapter and check three things. notifyItemInserted(0) scrolls the list to position 0. An insert at position 1, or a range of two at position 0, does not scroll. When the fragment has no view, the callback neither throws nor scrolls. Change, move and remove notifications should also have no effect.